The composable-lambda wrapper type is still called RecomposeLambda3. The name says nothing about what the type does, which is carry a composable lambda that callers run through its `real` field. ExposedMenuRestart and the other restart and content holders should refer to it by a name that describes that role, so the code is easier to read.

ExposedMenuRestart keeps its `content` slot as a RecomposeLambda3, both in the field and in the constructor parameter. It stores the value unchanged alongside action, enabled, wallet and the other arguments. Elsewhere, MindFuelConfirmDialogUi runs the same kind of value as `content.real.invoke(currentComposer, 0)`, so the type is plainly a bridge to a composable lambda, and the current name hides that. I am renaming the type project-wide rather than adding an alias, because two names for one class would keep the confusion alive.

Here the work is only swapping the field type and the constructor parameter type. The assignment and the field order stay as they are. The same rename has to reach every other holder that uses the type, including PaletteCardRestart, LayoutContent, ChatInputFieldRestart, ComposableContentRestart, the ComposeTextLambda cast, and the imports in ChatUiStyles. Any call sites that build ExposedMenuRestart also need a look. Since behaviour does not change, a successful build plus the existing UI tests should be enough to confirm nothing was missed.